The ammo-consumption code in the AWP item's shoot handler, and the matching code in the bayonet musket, sits inside a redundant bare block. The bullet entity's in-ground tick check also wraps a single removal call in a stray, oddly indented block. This adds nesting and makes the ammo logic harder to read. It should be flattened to ordinary structure with identical behaviour: the same ammo taken, the same stack removal, and the same bullet despawn when it lands.

Right now, in the survival branch where slotID is not -1, the stack lookup and the damageable-versus-stackable branching sit inside an extra pair of braces. That block does nothing beyond scoping the local ItemStack, and nothing after it uses that name. In the bullet's tick, the check on field_70254_i holds a bare block around the single func_70106_y call, with a one-space misindent. Neither block changes control flow, so I can drop both braces and outdent the contents. Scoping of stack stays effectively the same, because the else-if body is its own block anyway.

I'll keep every statement and its order as it is. The damage check on Items.field_151042_j stays. On that path, func_96631_a is followed by shrink, a reset to 0 via func_196085_b, and removal when empty. On the other path it's shrink, then removal when empty. The entity is still spawned after ammo handling. I'm not changing the odd check of whether a fresh iron-type stack is damageable rather than the actual stack; that belongs in a separate fix if it's wanted. The bayonet musket has the same pattern, so I'll flatten it the same way to keep the two consistent. A test should confirm that firing in survival still uses up exactly one ammo item and clears an emptied slot, that creative mode takes none, and that a bullet stuck in a block still despawns.